The icon and text layout code in TextPartView2 depends on a class imported as `c2.n_2` and calls single-letter methods on it (`f`, `g`, `x`, `w`, `b`). The icon's layout params also come from an unclear `c2.d_2`. Nobody can tell what these do, and the code is hard to keep building against the real ConstraintLayout library. I want this code to use the standard ConstraintLayout constraint API directly, with no behaviour change. The icon should still sit left or right of the text, aligned top, bottom or center, and the text should keep its alignment bias.

Right now TextPartView2 sizes the icon view (`binding.p`) from `iconData.width` and `iconData.height` by assigning `c2.d_2(iconW, iconH)` as its layout params. It then runs several passes over the `binding.i` ConstraintLayout. The first pass depends on `hPos`, the second on `vPos`, and the last sets the text's horizontal bias from `textAlign`. Each pass creates an `n_2`, calls `f` with the layout, makes one or more `g(id, side, targetId, targetSide)` calls, may call `x` or `w`, and finishes with `b` on the same layout. That is exactly the shape of the ConstraintSet workflow of clone, connect, setMargin or setHorizontalBias, then applyTo. The integers fit that reading too. 1 to 4 match LEFT, RIGHT, TOP and BOTTOM, 6 and 7 match START and END, and 0 matches PARENT_ID. For example, `g(textId, 1, iconId, 2)` reads as "text left to icon right" in the left-icon branch.

The trouble is that none of this is expressed through names anyone recognises. The `c2` types are a dependency I can't justify keeping. The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and map each call onto its real method: `f`→`clone`, `g`→`connect`, `x`→`setMargin`, `w`→`setHorizontalBias`, `b`→`applyTo`. `c2.d_2(iconW, iconH)` becomes `ConstraintLayout.LayoutParams(iconW, iconH)`. The `ConstraintLayout` type is already used in the casts of `binding.i`, so it should already be imported. The argument shapes carry over unchanged, and I'll leave every integer exactly as it is. The library constants have the values listed above, so the resulting constraints stay the same.

One option is to rename every `n_2()` to `ConstraintSet()`. Another is to swap the magic numbers for `ConstraintSet.LEFT` and friends. Both would read better, but they touch many more lines and mix a readability refactor into a dependency swap. I'll import ConstraintSet under the alias `n_2` so the constructor call sites don't move. Only the method names change. Named constants can follow in a separate pass once this builds and looks right.

There are a few edge cases to keep intact. Each pass clones the layout's current state fresh, so later passes see what earlier ones applied. That ordering matters: the final bias pass re-connects the text's start to the icon's end and its end to the parent, over whatever the `hPos` branch set. If `hPos` is neither "left" nor "right", only the vertical and bias passes run, and the same holds for an unknown `vPos`. I keep that behaviour as is. The margin of `Dimens.dpToPx(8)` goes on side 1 for the left icon and side 2 for the right icon, and I keep that mapping exactly. I also need to confirm the icon's parent really is the ConstraintLayout. If it isn't, `ConstraintLayout.LayoutParams` would be the wrong params type, and that would likely fail at runtime.

Nothing outside this file should need to change. Still, it's worth checking whether anything else imports from `c2` for the same types, since those users would have the same problem.

A test or screenshot check should cover both `hPos` values and all three `vPos` values. For each, the icon should sit on the expected side and edge, and the text should have its 8dp gap on the icon side. With `textAlign` set to center, right or the default, the text's horizontal bias should change accordingly. The icon's measured size should equal the pixel-converted `width` and `height` from `iconData`.